When the camera screen is recreated while the camera app is open, for example after a rotation or after the system kills the process, it creates a new photo file and opens the camera a second time. The captured picture is then lost or mismatched. A recreated screen should keep its original photo target, ask the camera only once, and deliver the right picture path.

Right now onCreate always builds a fresh `photo` File under the external pictures directory, named with a new timestamp. It wraps that file in a FileProvider URI and calls startActivityForResult with ACTION_IMAGE_CAPTURE. On recreation this runs again, so a second camera request fires. `photo` also points at a different file from the one the first camera intent was told to write to, so onActivityResult probably passes on a path the camera never wrote.

The fix is to save the photo's absolute path in onSaveInstanceState. In onCreate, if a saved path is there, I rebuild `photo` from it and return early, so no new file is made and no second intent goes out. The result still comes back to the recreated activity through onActivityResult. A saved path string is simpler than a retained fragment or a ViewModel, because a ViewModel would not survive process death. The test should recreate the activity through Robolectric. It should check that no second camera request was started, then deliver RESULT_OK and check that the forwarded "search_pic_path" ends with the original output URI's last segment.